The diagram editor's accessor for its diagram still goes by the odd name getDiagram2, and every mode, popup handler and test calls it by that name. The stub-state creation mode is one of those callers. The name is confusing and doesn't match the plain getDiagram used elsewhere, such as DiagramMode's own helper. We want a single, clearly named accessor used consistently across the editor and its tests, with no change in behaviour.

In CreateStubStateMode the editor's diagram is read through editor.getDiagram2() in four places. The first is when a stub is placed: StateFinder.findSubmachineStateAt looks for a submachine owner at the point, and if none is found "StubStateInSubmachineState" is logged and nothing is posted. The second is when the diagram is handed to stubStateCommand. The third and fourth are in the highlight-update routine, which returns null unless the type is "StateChart Diagram" and then casts to DiagramKind to skip the top state. None of these needs different logic. Only the accessor name is wrong.

The editor's accessor is being renamed to getDiagram project-wide, so every call site has to move together or the build breaks. That includes CreateActionStateMode, CreateFinalStateMode, DiagramPopupMode, DiagramMode and StateActivityJobsTest, and probably other files still need checking. I could instead keep getDiagram2 and add a delegating getDiagram, but that leaves two names for one thing, so a clean rename is better. The casts, the diagram-type string check, the logged message and setParentState(target) stay exactly as they are. The existing StateActivityJobsTest should still show a stub created inside a submachine state and rejected outside one once it is switched to the new name.